The save builder in the crop library cannot be used from readable code. Its callback type, its return type and the view methods it forwards to have unclear short names. It should take and return the library's save callback and an RxJava single of the saved Uri. The crop view methods it calls should have descriptive names.

SaveBitmapBuilder applies its stored settings and then hands off to the crop view. saveAsync takes a callback typed as K7.d_2 and calls cropView.N0(saveUri, bitmap, callback). saveSync returns I_2<Uri> from cropView.M0(bitmap, saveUri). Nobody can tell from these names what is being called. A new caller such as the crop fragment wants to pass an ordinary SaveCallback, and that is not possible today. So I type the parameter as SaveCallback and the return as io.reactivex.Single<Uri>. The view calls become saveAsync and saveAsSingle.

I keep the argument order exactly as it is. The async call takes the Uri before the bitmap, and the single-returning call takes the bitmap before the Uri. Only the names change, so behaviour stays the same. CropBitmapBuilder and CropRegionBuilder need the same renames: cropAsync, cropAsSingle, setCustomRatio, loadAsync and loadAsCompletable. CropImageView has to expose every one of these names, and I still need to check it for that. A test should check that saveSync hands the builder's bitmap and Uri to the view in that order, after applySettings has run.